The QR reader gets stuck or misbehaves in several cases. If a scanned code is not one of the app's own codes, or is malformed, scanning stops silently and the user faces a frozen preview. Coming back to the reader after leaving it does not bring the camera back. Scanning a business card or a coupon does its network work on the UI thread, and a card can open before its data is refreshed. The reader should report bad codes, keep scanning until a valid code is handled, recover the camera on return, and keep network calls off the UI thread.

In the scan callback the reader sets previewing to false, clears the preview callback and stops the preview before it looks at any symbol. It then walks the results and parses each one as "zalrilin?type=…;id=…". If a code does not match at any level, nothing happens. If the split runs short, an index error is thrown and the catch only prints a stack trace. Nothing ever restarts the preview, so after one foreign or broken code the reader sits on a dead frame until the user backs out. The fix is to track whether any symbol actually started work. I will use a local handled flag, set at each point where a recognised bcard, flyer, coupon, catalogue or menu code commits to an action. After the loop, if it is still false, I set previewing back to true, re-attach previewCb, restart the preview and call autoFocus with autoFocusCB. The catch should also show an "Invalid QR code." toast so the user knows why nothing happened.

The bcard branch is half asynchronous. The view request already runs in an AsyncTask and the toast appears in onPostExecute. Right after execute(), though, the UI thread calls HttpRequest.GetBCards, starts BCardViewer and finishes. That is a blocking network call on the UI thread, and the viewer may open before the view request has even been sent. BCardViewer can read TabHostManager.bcards, so the list has to be fresh before it starts. I considered a second task for GetBCards, but that leaves the order between the two tasks loose. Putting the refresh into the existing doInBackground, after ViewRequest, and moving the intent, startActivity and finish into onPostExecute keeps one ordered sequence: request, refresh, toast, open viewer.

The coupon branch calls ConvalidateCoupon and parses the JSON reply directly on the UI thread. I will move the request into an AsyncTask and do the parsing and the 1000 to 1003 toasts in onPostExecute. The JSONException now has to be caught there, because it no longer reaches the outer catch. On a parse failure I show "Error: Try again." and still finish, as happens for unknown reply codes. Handled is set before execute(), so scanning does not restart while the reply is pending. A coupon code whose third part is not "target" leaves handled false, so the reader goes back to scanning.

Returning to the reader is the other gap. onPause releases the camera. Nothing reopens it, and the existing CameraPreview in CameraLayout is tied to the old camera object. I will add an onResume that runs only when camera is null, so a fresh start is not affected; that depends on releaseCamera nulling the field, which I still need to check. It fetches a camera with getCameraInstance, sets previewing, removes the old camPreview and adds a new CameraPreview built with previewCb and autoFocusCB. getCameraInstance may return null when the camera is busy, and that case is probably not covered yet.

Some edge cases follow from the flag. With several symbols in one frame, one handled symbol is enough to keep the preview stopped, even if another symbol threw. A code with the app prefix but an unknown type now resumes scanning instead of freezing. In every handled branch, any activity start and finish still happen where they did before, or in onPostExecute for bcard and coupon.

The tests should cover these points. After an unrecognised or malformed code, the reader is not finishing and has started nothing. Feeding the same camera a valid frame such as "zalrilin?type=flyer;id=11" must then start SinglePageViewer, which proves scanning resumed. A bcard scan should start BCardViewer only after both requests have gone out. It is also worth covering a pause and resume cycle that leaves a working camera and preview.